In the map viewer frame, calling isSemLabel, isLabelCodigo or isLabelNome before the matching setter has run throws a NullPointerException. A label flag that has never been set should simply read as false, so the getters can be called safely at any time.

The three label flags, semLabel, labelCodigo and labelNome, are Boolean objects that start out null. Their getters return a primitive boolean by writing return this.semLabel and so on, which auto-unboxes the field. When the field is still null that unboxing throws a NullPointerException. The field comment says outright that each setter must run before its getter, which is a fragile ordering rule. Anything that queries the label mode early probably hits it, for example code that builds the frame and then asks whether to draw labels.

I keep the fields as Boolean and only change the getters to Boolean.TRUE.equals(field). That maps null and FALSE to false and TRUE to true. I could also make the fields primitive or give them a default value, but the setters and any other code that uses these fields need a look first, because a null may carry meaning somewhere. I also update the field comment so it no longer states the ordering rule. A test should call each of the three getters on a fresh instance and expect false with no exception. It should also check that they return true after the setter is called with true, and false after it is called with false.